CategoryDialog still compiles against the old application-context, entity and message classes under obviza.app.core. Those classes are being consolidated into the shared obviza.core package that the other dialogs, panels and table builders use. Bring this dialog in line so the module builds consistently.

Right now CategoryDialog holds an AppContext field, takes an AppContext and an Entity in its constructor, and reads localized strings through obviza.app.core.text.Messages. Sibling classes such as EditExpenseDialog, ShelfPanel and the expense table builders are moving to obviza.core.AppState, obviza.core.DataRow and obviza.core.Translator.Messages. SubcategoryDialog already took AppState and is switching its item from Entity to DataRow. If this dialog keeps the old types, callers that now hold an AppState and DataRow can no longer construct it, so it has to follow.

I am swapping the three imports and retyping the context field, the entry field and the constructor parameters. Nothing else about the dialog's behaviour should change. I still need to check that DataRow and AppState expose whatever methods the body calls on entry and context, for example getFrame for the modal owner. Database is already imported from obviza.core. DatabaseException and the category DAO and entity imports stay under obviza.app.core, so I leave them alone. A compile, plus opening the dialog for a new entry and for an existing one, is the real test.